The salary-picker callback in the basic person info screen is hard to read. Its parameters are called `str` and `str2`, though they carry the minimum and maximum salary labels. The K-to-thousands conversion is spread over two hand-built StringBuilder chains with throwaway local variables. I want this listener cleaned up so it reads like the equivalent listener on the find-work screen, with clear parameter names and compact string building. Behaviour must not change: the same stored bounds, the same display text, the same logging.

Right now `onSalaryPicked(String str, String str2)` handles three cases. It logs both values. If the first is "不限", it sets `mSalaryLow` and `mSalaryHigh` to "0" and shows "不限". Otherwise, when the first label contains "K", it strips the K from each label and appends "000", building each result through a separate `StringBuilder` and a local alias of `this.activity`. It then logs the bounds with another builder chain and shows the two labels joined by "-". None of this is wrong. It is just noisy, and `str`/`str2` tell a reader nothing. The find-work listener implements the same interface with the same logic, so I'm renaming the parameters there too, to `minSalary`/`maxSalary`, so the two read alike.

I'm replacing the builders with plain concatenation straight into the activity fields. This is equivalent, because appending a string and "000" gives the same result either way. I'm leaving the quirks alone on purpose. The log text still says "province"/"letter". The K check still looks only at the minimum label. A label without K still keeps the earlier bounds while the display updates. The early-return path for "不限" stays the same. Changing any of these would be a behaviour change and doesn't belong in a cleanup.

A test should fix the current outputs. "不限" should give low and high of "0" and display "不限". "5K"/"8K" should give "5000"/"8000" and display "5K-8K". Labels without K should leave the prior bounds untouched but still update the text. That way the refactor can be confirmed as behaviour-neutral on all three paths.